PendingInvites has redundant casts, such as casting the result of findViewById to ListView and casting the clicked view to ImageView in remind. They clutter the code, trigger IDE warnings, and needlessly tie remind to a particular view type. The activity should read cleanly without them, and its behaviour should not change.

In onCreate the activity casts findViewById(R.id.pendingListView) to ListView. Because findViewById is generic, assigning the result to the listView field already infers the type, so the cast adds nothing. In remind(View) the code casts the clicked view to ImageView only to call getContentDescription(), which View itself defines. That cast does no useful work, and if the click handler is ever attached to a non-ImageView it would throw a ClassCastException. I'll drop both casts and call getContentDescription() on the View directly. Once that's done, the ImageView import is unused and can go. I'm keeping the explicit String cast on the content description as it is.

The same tidying is being done across other activities and a dialog fragment, so this fits a project-wide cleanup and isn't a one-off. Behaviour stays the same. The content description still gets parsed by Gson into ContactNamePhone, and the ListView binding is unchanged. A quick check is enough: the activity should still compile, populate the list, and have remind pick up the stored contact JSON from the clicked view.